The map fragment casts the result of every location-singleton lookup back to its own class. This happens in the teardown path and in each branch of the location/camera mode switch, for the tracking data, the foreground data and the location provider. The casts are noise, and they hide what the accessors really return. If a holder were ever wired to the wrong type, the mistake would show up as a runtime cast failure rather than a compile error. The lookups should hand back their concrete types, so callers can register and unregister observers without any casts and behave exactly as they do now.

The fragment talks to three location sources: `TrackingLocationData`, `ForegroundLocationData` and `LocationProvider`. It reaches the first two through `HOLDER.getInstance(context)` and the third through a static `getInstance(context)`. In the teardown path it returns early if `getContext()` is null. Otherwise it removes the fragment as an observer from all three.

The mode switch is where most of the lookups live. For FOLLOW, FOLLOW_WITH_BEARING and FOLLOW_WITH_HEADING it observes the tracking data with `getLifecycleOwner()` and removes itself from the other two. It then sets `cameraMode` to 24, 32 or 34, and `renderMode` to 4 for the first two. In the default branch it drops the tracking observer. When `userVisible` is true it observes the foreground data; otherwise it observes `LocationProvider` through `requireContext()`. Each of these calls is wrapped in an explicit cast to the class it was just looked up on.

Those casts exist because the accessors currently hand back something less specific than the class they belong to. Most likely the shared holder is not parameterised by the type it produces, so its `getInstance` returns a base or erased type. `LocationProvider.getInstance` probably has the same weakness. Every caller then pays for it with a cast. The cast compiles whether or not it is correct, so a mis-wired holder would only fail at runtime.

I want to fix this at the source and not around it. One option is to leave the casts and add a comment. Another is to write a small typed helper in the fragment for each source. Both keep the untyped accessor and just move the cast somewhere else. Giving the holder a type parameter, and making each singleton's accessor declare its concrete return type, removes the need for casts everywhere at once. It also lets the compiler check that `observe` and `removeObserver` are being called on the right kind of object. In this fragment the only edit is then deleting the casts; the call sites keep their order and arguments.

Behaviour in the fragment has to stay identical. Each branch must register the same observer, and unregister the same two, with the same lifecycle owner. The camera and render values must not change. The existing mix of `getContext()` and `requireContext()` also stays exactly as it is, so this stays a pure typing change with no side effects.

Beyond this file, the holder class and the singleton accessors need their signatures tightened. Any other caller that casts these lookups should have those casts dropped too, or at least checked, so that no redundant casts linger. I still need to check whether any holder is shared across unrelated types. If one is, a single type parameter won't fit, and that case needs its own answer.

For testing, the main guard is that the project compiles with the casts gone. That proves the accessors now return the concrete types. Beyond that, a test should exercise each location mode and assert which of the three sources the fragment is observing afterwards. It should also check that the teardown path leaves the fragment registered with none of them. That pins the observer wiring so the cleanup cannot quietly shift it.